The movie recommendation item model keeps only the film id. The home screen wants to show recommended movies with their title and poster, but those two values come in the JSON and are dropped. The model should parse them and make them available.

XTMovieRecommendItemModel only stores filmId. Its parseJson reads "filmId" through JsonUtils.getString and ignores every other key. A home-screen movie list is probably going to bind a name into a TextView and load an image from a URL, so both values have to live on the model. The clean fix follows the pattern this class and other XTBaseModel subclasses already use. I add private String fields that start as null, fill them in parseJson from the "filmName" and "imgUrl" keys, and give each a plain getter and setter. I skip raw JSON access and any extra wrapper type, because callers already expect bean-style accessors.

There is one edge case. If a key is missing, the value is whatever JsonUtils.getString returns, probably null, and the adapter should handle that. A test should parse a JSONObject containing all three keys and check each getter. It should also check that a null jsobj leaves every field null.